Two problems in AppUtils. The network check crashes if a network disappears while the code loops over networks. The contact import count includes inserts that failed, so users are told more contacts were imported than actually were. Both should skip or count only what really exists.

The connectivity loop calls connectivityManager.getNetworkCapabilities(n) for each network in netArr and then calls hasCapability(12) on the result with no check. A network that goes away mid-loop returns no capabilities, and that throws. I add a null check to the same condition and let the loop go on to the next network. I don't catch the exception, because a vanished network is simply not a candidate. If every network is missing or lacks the capability, the method falls through to whatever it already returns after the loop, which I still need to confirm.

In the contact import, i++ sits after the if/else, so it runs whether or not the insert succeeded. Moving it into the else branch, next to the "Contact imported" debug log, makes the total count only inserted rows. Tests should cover a null capabilities entry before a valid one, and an import where some inserts fail, checking that the reported count equals the number of successful inserts.